In the department picker, fully checking a top-level department wipes every other selection. Departments picked under other roots vanish from the pick list, and the recompute stops partway, so the button label can be wrong. Checking a leaf department whose children list is missing can also crash. A checked root should stand in only for its own subtree, and all other picks should be kept.

When the recompute loop finds a level-0 node whose children are all checked, it replaces internal_saveList with a fresh list holding only that root and breaks out of the loop. Every node chosen under other roots is thrown away, and nodes later in the loop are never looked at. What is really wanted is collapsing: the root should stand for its own descendants and nothing else. Separately, the code that restores the checked source node calls sourceNode.getChildren().size() with no null check. A node with no children list probably throws there, so I guard that call with a null check.

For the fix I remove only the nodes whose parent chain reaches that root, and I keep looping instead of breaking. The scan walks internal_saveList backwards, so removing by index does not skip entries. For each entry it follows getParent() until it hits null or the root. It compares references, which assumes the parent links point to the same Node instances. The root itself has no such ancestor, so it stays in the list.

Because the loop now keeps going after removing entries, I still need to check that the outer iteration does not depend on the removed entries. updateButtonText still runs at the end.

Tests should cover two fully checked roots kept side by side, picks under another root surviving, and a leaf with no children list not crashing.